The activities that talk to the solar lamp over BLE each hold a SolarBLEPacket instance, but the field that holds it has different names depending on the screen. In HomeScreenActivity it is called mBleController, which suggests it controls the BLE link when it only builds packet strings from command words such as "read rfrsh". Other screens call it mBleController or mSolarController. I want one accurate name used on every screen, so readers stop confusing it with BleService and the activities read alike.

In HomeScreenActivity, a SolarBLEPacket field named mBleController is used in four places. It builds "read cofig" for the config read and "read rfrsh" for the refresh. It also builds "read sloff" and "read slonn" inside the lamp on/off dialog handlers. The comment above the field already says it builds outgoing packet strings, yet the name suggests it controls the BLE link. The actual sending is done by mBleService through sendCommandToBle or addCommandToQue. Because of that, a reader can easily treat the two objects as interchangeable.

I will rename the field to mSolarBlePacket, which matches its type, and update every use in this file. I am not wrapping or reorganising anything, because the packet builder's role is already correct and only the name misleads. The same mismatch exists elsewhere. BatteryStatusActivity and SolarPannelStatusActivity use mBleController, and MapsActivity and LightConfigurationActivity use mSolarController. All of them should get the same name at once, or the inconsistency just moves around. While I am in those files, I will also rename BatteryStatusActivity's local mPacket to packet, because the m prefix wrongly marks it as a field. I will also rename the misleading battery parameter in LightConfigurationActivity's onCheckedChanged to buttonView.

Behaviour must not change. The command words, the choice between immediate sends and queued sends, the delays, and the progress dialogs all stay exactly as they are. The rename happens inside anonymous OnClickListener classes that reach the outer field, so I have to make sure those references are updated too. No test can see a field name. The most useful check is that the project compiles and that the packets sent for each action are byte-for-byte the same as before, for example by comparing the logged "!Packet ...." output.